In the groups list, banner rows come up blank and do nothing when tapped. Each row is bound only with its generic object and event handler, so the banner layout never gets the banner it is meant to show. Banner rows should display their banner's content, and a tap should open the banner's link, without affecting how group rows behave.

GroupsAdapter extends BaseAdapter<BannerVMContainer> and picks a layout per item, using R.layout.banner_row_view when the item is a banner. The base onBindViewHolder probably sets only the generic obj/eh variables on the row binding. The banner layout, though, reads a variable named `banner`, which nothing ever assigns, so its fields stay empty. Nothing attaches a click to the row either. I'd rather keep this fix in GroupsAdapter than change BaseAdapter, because the base class is shared and shouldn't know about one layout's variable.

So I override onBindViewHolder and call super first so group rows keep their current behaviour. Then, only when the container's bannerViewModel is non-null, I fetch the existing BannerRowViewBinding through DataBindingUtil.getBinding on the item view, set banner = vm.banner and call executePendingBindings so the content is there before the view is drawn. I also attach clickWithDebounce, which calls vm.onClickBanner with the banner's action, or an empty string when the action or the banner is null. The getBinding call is null-safe in case the view has no binding attached. A test should check that a banner row shows its banner data and that a tap passes the action through, and that group rows remain unaffected.